AppLocalTagReadActivity is built on an activity base class and a dialog builder whose names (`n`, `m`, `m.a_2`) and methods (`a`, `b`, `c`) say nothing about what they do. The two dialogs it shows are hard to read and risky to edit: the partial-read range prompt and the delete-confirmation prompt. The activity should use the standard support-library activity and alert-dialog API under their normal, readable names. Both dialogs should keep their title, message, buttons, listeners and cancel behaviour. The other activities are getting the same treatment, so this screen should match them.

Right now the activity extends `n` and builds both dialogs with `m.a_2`. Calls like `builder.b(...)` or `builder.a(...)` take a String, a View, a boolean, an int resource or a listener, and the name alone doesn't say what each one sets. In `showPartialReadDialog`, `b` is called with a title string and later with the layout. In `confirmDelete`, `b` takes the yes resource plus a listener, and `a` is used for the message, the cancelable flag, the no button and building the dialog. Once these are named, misreading one overload for another becomes much harder.

I'll switch the base class to `AppCompatActivity` and the builder to `AlertDialog.Builder`, going call by call. In the partial-read dialog, "Read partial tags" becomes the title. The layout becomes the view, with "Ok" and `TagRangeDialogListener` as the positive button and "Cancel" and `AppLocalTagReadDismissListener` as the negative button, then `show()`. In `confirmDelete`, the delete string becomes the message, cancelable goes false, yes with `ClearTagListDialogListener` is positive, and no with `AppLocalTagReadCancelListener` is negative. Then `create()` gives an `AlertDialog`, and the existing `setTitle` and `show()` calls on it stay as they are. I'm keeping the separate create-then-title shape in `confirmDelete` so I don't change more than the naming. The listener classes are passed exactly as before. I still need to check that they implement the standard `DialogInterface.OnClickListener`, so they fit the new builder signatures.

I'm also relaxing `handleReadCount` from private to package-private. That probably lets package helpers or a test in the same package reach it directly. Its parsing stays the same: every "ok," is stripped, and anything left that isn't an integer throws NumberFormatException. The sibling activities need matching edits. AppSearchSingleTagActivity, AppSearchMultiTagActivity and AppSearchLedTagActivity move off `n` and `m.a_2` the same way, and a few of their private methods become package-visible too. Any remaining imports of the old names across the project still need a look.

A test should check that the delete dialog can't be cancelled by back or an outside touch. It should also check that the delete dialog has the delete title and message, yes as the positive button and no as the negative. For the partial-read dialog, it should find the title, the custom view containing the start and count fields, and Ok and Cancel on the positive and negative buttons. For `handleReadCount`, it should check that input made only of "ok," prefixes and an integer parses, and that leftover non-numeric text throws NumberFormatException.